The data type for a chat participant (operator or visitor) is called Operator2. That name says nothing about what it holds, and it is easy to mix up with Operator. It should get a clear, descriptive name across the SDK internals. Behaviour and serialized data must stay the same.

The class Operator2 appears in many places. It is the type of a message's user, of Session's last_operator field, of the setOperator argument in AskViewHolder2, and of the nested UserType enum that Operator uses. It also backs fromOperator, which turns an Operator into this type. The "2" suffix hides that it really models a chat user, so I am renaming it to ChatUser. That keeps it distinct from Operator, which stays as is.

This is a pure rename, so every import, field, parameter and local has to follow. That covers the deserializers' createMessage signatures, SessionStore, CrispBus, StorageConfig and the view holders. I'm keeping the @SerializedName keys, so stored sessions and incoming payloads should still deserialize. I should still check whether anything refers to the class by name through reflection or in Gson or ProGuard rules. A build plus the existing deserialization tests should confirm that nothing changed.